The midlet's main class has collected small bits of noise that make it harder to read. There are casts to types a value already has, and `.toLowerCase()` is called on a string literal that is already lowercase. Some temporary arrays and locals are used once and then dropped, and in the idle-timeout check a field is assigned the value the surrounding condition has just required it to hold. I want this tidied so the code says what it does, with no change in behaviour: same commands, same screens, same encoding choice, same timeout handling.

The redundancy shows up in several places in this class. When the reconnect alert is built, a three-element Command array is created only so each element can be passed to addCommand. Both encoding checks compare against "true".toLowerCase(), which is just "true". After setup, the ternary that picks between playerCanvas and deviceList casts playerCanvas to Displayable. The alert branch casts s to Alert only to call getTitle. showDirectory, openDirectoryNow and the directory-update case each build a one-element "Empty" array in a named local and pass it straight to menu.showImages. openDirectoryNow casts args[2] to String before handing it to equals. In the idle check, the body sets infoCount = 5 although the condition already requires infoCount == 5.

I want to fold each of these into its simplest form rather than doing anything larger, such as moving the "Empty" placeholder into a shared helper or a constant. Inlining keeps each call site readable as it stands. It leaves the three showImages calls in the same shape they have now, so nothing about ordering or titles can shift. The reconnect alert still gets CMD_CON, CMD_EXIT, a new "Debug" Command of type ITEM and priority 2, and CMD_HELP, added in that order. The alert's command layout therefore stays as it is.

A few edge cases need care. Dropping the cast in the ternary relies on the compiler finding a usable type for playerCanvas versus deviceList. That probably works, but it needs a check against the project's source level, since older compilers are stricter about conditional operands. getTitle is a Displayable method in MIDP 2.0, so calling it on s without the cast should work if s is typed as Displayable; I'll confirm that. Dropping the (String) cast on args[2] is not quite a pure no-op. Today a non-String value there would throw ClassCastException, and afterwards equals just returns false. Every caller should be checked to confirm it passes a String. The toLowerCase removal changes nothing, because the literal was already lowercase and useEncoding itself was never lowercased. The comparison stays case-sensitive as it is today. Removing infoCount = 5 is safe because the branch only runs when infoCount is already 5, and nothing in that condition or the disconnect call touches it first.

The same kind of cleanup belongs in the files this class depends on, so the style stays consistent. ListMenu.isTitled casts currentList() to Displayable before calling getTitle, which a List already has, and the Displayable import can go with it. In BluetoothDiscovery, connect casts the StreamConnection to InputConnection and OutputConnection, which StreamConnection already extends, so those two imports become unused. Its discovery code also keeps LocalDevice and DiscoveryAgent locals that can go straight into the agent field. FileEntry and ImageBank carry temporary names like entrys2, ilImage and grayColor that describe nothing. Renaming them to grown, strip and values, and assigning the icon slice directly, makes the intent plain.

None of this should change observable behaviour, so what a test should pin down is sameness. With secondary-encoding index 1 set to "true", the setup form should still carry the encoding choice at item 6, and commandAction should still read it back into defaultEncoding. With any other value it should do neither. The reconnect alert should expose the same four commands. An empty or missing root directory should still show a single "Empty" entry under the expected title. openDirectoryNow should treat "true" and other strings the same as before.

I also want to confirm the idle timeout still calls disconnect("Timeout") under the same combination of idleTicks, timeout, infoCount and AppUtils.isSonyEricsson(). Finally, the Bluetooth connect path should still open both data streams from the one connection.